Several measurement queries in QueryCallable build their result rows as MeasurementEntry objects from the app.model package. The rest of the project now expects these rows in the buddy database layer's type, which takes the same fields (name, unit, measurement, recommended measurement, date). The mismatch means callers of these queries get the wrong type, and data-layer code ends up depending on a UI/model class. The queries should return the buddy data-layer type for every measurement row. The columns read, the null-date check and the cursor handling should stay exactly as they are.

QueryCallable has several branches that walk a cursor and read a name, a unit, a measurement, a recommended measurement and a date converted through DateConverters. Each branch throws an IllegalStateException if the date comes back null. For each row it constructs a MeasurementEntry and adds it to a list named measurements or list, and the cursor is closed in a finally block. I count five such construction sites. All of them build the same shape with the same argument order.

The need is a type change, not a logic change. The consumers of these query results now work with the buddy db type AiDataDb, which takes the same five arguments in the same order. I will swap the import from app.model.MeasurementEntry to app.buddy.db.AiDataDb and replace the constructor at each site, leaving the column reads, the null check and the cursor handling untouched. I could map MeasurementEntry to AiDataDb somewhere downstream instead, but that keeps the data layer tied to the model package and adds a copy step for every row. Building the right type directly is simpler. I need to confirm that AiDataDb's constructor parameter types and nullability match what the cursor reads, especially whether measurement and recommendedMeasurement can be null, because the existing code passes them through unchanged.

Other files need to change with this. The DAO interface method signatures that this callable backs should declare lists of AiDataDb, and any code that still imports MeasurementEntry from these results needs to be updated. Whether MeasurementEntry is still used elsewhere needs a look before anyone removes it. A test should run each affected query against an in-memory database and check that every returned element is an AiDataDb with the same field values as before. It should also check that a row with a null date still raises the same "Expected NON-NULL" error.